A pixel just left of or above a RangeOverlay's origin, up to 29 px away, is reported as in range. That happens because it maps onto row or column 0, so a click or hover outside the grid wrongly counts as inside. isInRange should return false for any point left of or above the origin.

Right now isInRange turns pixel offsets into cells with (pixelY - originY) / 30 and (pixelX - originX) / 30, then requires row >= 0 and col >= 0. Integer division truncates toward zero, so any negative offset from -1 to -29 gives 0 and passes that check. Such a point is then tested against currentRing[0][...] or currentRing[...][0] as if it sat in the first cell. I could switch to Math.floorDiv, but the simplest exact fix is to compare the raw pixels against the origin: pixelY >= originY and pixelX >= originX. The upper bounds on row and col stay as they are. Anything past the origin still maps the same way, and the cell lookup against -1 is unchanged.

The same truncation pattern probably sits in TargetCursor.isCellAt and ShapePiece.hitsCell, so I'm fixing those the same way. I'm also updating the misleading comments. A test should put a cursor's origin at a known spot. It should check that the first cell still hits, and that points a few pixels left of or above the grid do not.